Health_Detail_Activity, like several other screens in the app, is written against classes and methods with unclear one-letter names. It extends `l`, builds ad requests with `d.a_2().a()`, loads them with `adView.a(...)`, and listens through a `b_2` subclass whose callbacks are `d()` and `a(int)`. Nobody can tell from reading it which activity base class or ad callbacks are involved, and the comments describing the banner behaviour are just as opaque.

These screens should use the standard, documented AndroidX and Google Mobile Ads names, so they are readable and maintainable. The visible ad and footer behaviour must stay exactly as it is.

Right now the activity extends `l` and sets up two banners. The first, `adView`, loads a request built through `d.a_2().a()`. Its listener, an anonymous `b_2`, overrides only `d()`, which shows the banner and hides the `footer` RelativeLayout. The second, `adView1`, loads its own request. Its listener's `d()` shows both the banner and the `main` LinearLayout, and its `a(int)` hides that layout. The comments explain this by naming `d()` and `a(int)`, which says nothing to a reader.

The need is readability and tying the code to the public APIs it actually uses. Going by the `findViewById` and `setText` usage, `l` behaves as the AppCompat activity base. `d` is built through a builder and passed to the load call, so it plays the role of `AdRequest`. `b_2` supplies the loaded and failed-to-load callbacks of `AdListener`. I will use those documented names directly: `AppCompatActivity`, `AdRequest.Builder().build()`, `loadAd`, `onAdLoaded` and `onAdFailedToLoad(int)`.

I considered a thin local wrapper or aliases. I rejected them because they would keep a layer of unexplained indirection. The sibling activities use exactly the same pattern, so they need the same rename. The recipe detail, whole-grains and calorie calculator screens are among them, and probably others that I still need to look for by searching for `a.b.k.l` and `b.c.b.b.a`. Some of those screens reference `b.c.b.b.a.b_2` inline instead of importing it, so a search by import alone would miss them. All the comments that mention `d()` or `a(int)` need to be reworded to use the real callback names.

The behaviour has to stay identical. The first listener still has no failure override, so the footer remains visible if that banner never loads. The second container still becomes visible on load and goes away on any failure code. A test should pin this down. After a simulated load on the first banner, the banner is visible and the footer is gone. On the second banner, a simulated load makes `main` visible, and a failure with any int leaves it gone. Before either callback fires, both views keep their layout-defined visibility.